The user-sync helper imported here as `UserSync` now lives under the name `UserInfoData` in the same util package. Several AI action and listener classes were also renamed. This file, the AI callback dispatcher, still refers to the old names, so it no longer compiles. It needs to point at the current names, and runtime behaviour must stay exactly as it is.

`DispatchCallBack` imports `com.cylazo.main.util.UserSync`. It also builds `AiItemAction(9, data, target)` for the QA report adapter and attaches a `VideoLoopListener(target, time)` to the player, where `time` is the loop start point. Those types have been renamed elsewhere in the project. I want to keep every `UserSync.` call site in the file as it is, so I'll import `UserInfoData` under the alias `UserSync` instead of rewriting each use. The other callbacks in the package follow that same pattern. The report adapter should now get `AiCreateStateHandler` with the same argument 9, and the player should get `PlayerStateListener` with the same `target` and `time`.

The constructor signatures probably match. Still, I should check that `AiCreateStateHandler` handles case 9 the way `AiItemAction` did, and that `PlayerStateListener` still loops from `video_loop_start`, defaulting to 0 when it is missing. A test would be a clean compile of the module. It should also open the QA report and play a looping video to confirm that item actions fire and looping still starts at the expected position.